Booking cards and placeholders still use an older content color accessor while the rest of the passenger app is moving to the theme's numbered color state tokens. Their content color should come from the same token as other screens, so booking cells match the current theme and stay consistent when it changes.

BookingCardWithCheckMark, BookingSummaryCard's default colors, and BookingPlaceholder each build CellColors from getColorState08() for the first slot and getColorContent01() for the second. Elsewhere in the app, text, icons and loaders now read PassengerAppTheme.colors.colorState02.value. That suggests colorState02 has become a wrapper whose .value yields the Color, and that it is the shared content token. The older accessors like getColorContent01 and getIconTint are probably being phased out. I'll switch the second slot to colorState02.value in all three spots. I'm leaving getColorState08() alone, since migrating it is a separate step.

Any caller of BookingSummaryCard that passes its own colors keeps them, because only the null fallback changes. I should check that colorState02.value resolves to the intended content color in both light and dark themes. A screenshot test of the three cards should pin down that the content color equals colorState02.